Picking a new avatar from the gallery on the user image screen can crash the app, because the content resolver query may return no cursor. When the avatar upload fails, nothing tells the user, and the image view may be left showing the wrong picture. The app should not crash, should tell the user the upload failed, and should fall back to the existing avatar.

In the gallery branch of the activity result handling, I query the content resolver for the selected image's DATA column and call moveToFirst on the cursor directly. The query can return null for some providers, and then it throws a NullPointerException. The close call also sits inside the moveToFirst block, so a cursor with no rows is never closed. I am guarding moveToFirst with a null check and moving close into its own null-checked block after the Luban compression logic. That way every non-null cursor gets closed, whether or not it had rows. A try/finally is the other option, but the existing structure already has its own inner try/catch, and a separate check stays minimal.

In the upload response handling, the success path parses JSON, but when the condition fails nothing happens. I am adding an else branch that shows a short Toast, "头像上传失败". If imageUrl is not empty, it also reloads imageUrl into user_head_img with Glide, so the view goes back to the previous avatar. If imageUrl is empty, I leave the view alone. A test should cover a null cursor, an empty cursor, and a failed upload.